When a ray or segment passes through more than one of an object's sub-parts, the object-level collision checks report the hit of whichever sub-part happens to be tested last, not the one the ray reaches first. Picking and hit tests therefore return the wrong point and local coordinates. Both the ray check and the segment check should report the hit nearest to the start.

Right now `checkCollision` and `checkCollision2` loop over `m_simpleObjects` and pass the caller's output vectors straight into every sub-object's check, OR-ing the boolean results together. Each successful sub-object check writes its hit into those vectors, so the last hit in array order wins, whatever its distance. The "any hit?" answer is correct, but the point and local coordinates are not. For `checkCollision2` the parameter names are unclear: `triangle0` and `triangle1` are the segment's start and end, and `triangle2` and `endPoint` receive the hit and local point.

I'll have each sub-object write into two static scratch vectors, next to the existing shared `s_sb`. I only copy a result into the outputs when it is the first hit, or strictly closer by `dst2` to `seatOut.origin` (or to `triangle0` for the segment). Because the comparison is strict, a tie keeps the earlier sub-object. The local output may be null, so I guard it. The static scratch vectors assume these calls are not re-entered from inside a sub-object check, which I should confirm. The test should send a slanted ray through the first plate and then the last one, and assert that the nearer hit (x 0.5, z 0) comes back for both the ray and the segment variants, along with the matching local x.